Two places build the conditional request used to revalidate a cached response. One is the flow that copies the original request's headers onto a validation request, and the other is the public sendValidationRequest overload that takes the cached response and a request. Each copies the cached ETag and Last-Modified into If-None-Match and If-Modified-Since on its own. I want one shared definition of this step so both paths always send the same validators and cannot drift apart.

Right now the method near the top of caching_cached_response_validation copies every header from req onto the validation request's entity. It then sets If-None-Match from a local eTag and If-Modified-Since from a local lastModified, each only when it is non-null. The public sendValidationRequest overload does the same thing on its own: it gets the entity of req, reads ETAG and LAST_MODIFIED from cachedResponse through caching_utils.header, sets the same two headers when they are present, and then calls the internal sendValidationRequest with isForward false. Any later change to how validators are derived, such as adding a header or changing null handling, would have to be made twice.

I'll move this into one private helper that takes the strand, the request and the cached response, and reads both headers straight from the cached response. Both callers will use it. In the first method, the call goes after the header copy, so setHeader still replaces any If-None-Match or If-Modified-Since carried over from the original request. That ordering matters and has to stay. The null checks stay the same: if the cached response has no ETag or no Last-Modified, that validator is simply not set.

The first method's eTag and lastModified locals may no longer be needed once the helper reads from cachedResponse. I need to check where they are declared and whether anything else uses them before I remove them. Tests should cover both entry points. With both validators present, each path should send matching If-None-Match and If-Modified-Since. With only one present, only that one should be sent. When the original request already carries If-None-Match, the cached ETag should win.